VoiceControl swallows every key event that reaches it. Its onKeyDown always reports the key as handled. Back, menu and unhandled volume presses then never get to the activity or the system. It should report keys as handled only when super actually handles them.

Right now VoiceControl.onKeyDown calls super.onKeyDown, discards its result, logs the keycode, and on ACTION_DOWN calls onVoiceUp(true) for KEYCODE_VOLUME_UP or onVoiceDown(true) for the volume-down branch. It then returns true no matter what. The Javadoc even says so. Because true means "consumed", any key dispatched to this view stops there, whether it is back, menu or anything else. That breaks normal navigation whenever the view holds focus.

The smallest fix is to keep super's return value and pass it back, and to update the Javadoc to match. An alternative would be to return true only for the two volume keys. But the wanted behaviour is that volume keys still reach the activity and the system as well, so I forward super's answer for them too. The volume callbacks still run as before. A test should check that a back keypress reaches the activity, and that a volume-up press both triggers onVoiceUp and is not consumed. Any callers that count on the always-true return probably still need a look.